TaskProgress can be loaded from a data stream but cannot be written back, so its state cannot be saved and reloaded the way the other stream-backed records can. It should serialize its stored fields in exactly the order its reader consumes them. Its `reserved` field should be renamed `counter`.

Today TaskProgress implements Reader, and its read method pulls seed, an enabled boolean and version from a DataInputStream, probably preceded by flags. Nothing writes those values out. The records around it, such as StyleRecord, SpanElement and TripleRecord, each pair read with a writeTo that mirrors it field for field. I'll add the same kind of method here. It writes flags, seed, enabled and version as int, int, boolean, int, which has to match the reader exactly, or every later record in the stream will be misaligned. I'm keeping it to those four fields. The bonus counters and the short field are never read, so writing them would break the format. The class comment already notes that they aren't stored.

I'm also renaming `reserved` to `counter` and updating the class comment to match. Any references to the old field name elsewhere in the project still need a look. A test should write a TaskProgress, read it into a fresh instance, and check that flags, seed, enabled and version all match. It should also check that the stream is fully consumed and that counter keeps its default of 0.